The key-input bookkeeping in the game canvas is very hard to follow because its fields carry names that have nothing to do with what they hold. `hoverY` and `holdTicks` are really queues of raw presses and releases. `blackFlags`, `whiteFlags` and `lastTick` hold the per-frame pressed, held and released bits. `keyHeld` is a toggle word. `HandleCommandAction` only reports a key newly pressed this frame.

The `wasKeyPressed` doc comment also calls its check "held", which is wrong. I want the names and comments to describe the key states accurately, with no change at all to input behaviour, so the input code can be read and maintained safely.

`updateKeyState` runs once per frame unless `boardLoading` is set. It takes the bits that `keyPressed` writes into `hoverY` and the bits `keyReleased` writes into `holdTicks`, and folds them into three words. `blackFlags` gets the keys pressed this frame, `whiteFlags` the keys currently held, and `lastTick` the keys released this frame. Every release also ORs a bit into `keyHeld`. Then it zeroes the two pending words. `isKeyPressed` checks `whiteFlags` and flips the `keyHeld` bit on every call while the key is held, so a held key repeats on every other call. `HandleCommandAction` checks `blackFlags`, sets the `keyHeld` bit and returns true. It exists to catch a press that `isKeyPressed` missed. The drawing code for the arrow images reads `blackFlags` and `whiteFlags` directly.

Nothing here is broken. The trouble is that the names actively mislead. `hoverY` sounds like a cursor coordinate, `holdTicks` like a counter, and black/white sound like stone colours in a gomoku game. `HandleCommandAction` reads as if it dispatched a command, when it is really a "newly pressed" query. The doc on `wasKeyPressed` says "every bit of mask is held", but it tests the pressed-this-frame word. Anyone editing the cursor logic in the board-move routine has to decode all of this first.

I am keeping this a pure rename, plus comment fixes. I'll use pending presses and releases, pressed, held and released keys, a toggle word for `keyHeld`, and a "newly pressed" name for `HandleCommandAction`. The code does suggest bigger cleanups. The same five-field reset block appears inline in many screen transitions, even though `initMenu` already does exactly that reset, and the key bits could become named constants instead of 1/2/4/8/16 with masks like -3 and -17. Folding those in would mix a semantic change into a naming change, and some of the inline resets sit in different positions relative to `onScreenChanged` and `boardLoading`. Those call sites probably deserve their own careful look, so I'll leave every statement's position and value untouched.

Every reference has to move together. That covers the field declarations and their doc comments, all of `updateKeyState`, the two switch blocks in `keyPressed` and in `keyReleased`, and the spot that ORs 0x10 into the pending presses for screen states 1 and 2. It also covers the five-field resets in the screen-transition code and in `initMenu`, the two arrow-drawing sites, `wasKeyPressed`, `isKeyPressed` and the cursor routine that pairs `isKeyPressed` with `HandleCommandAction`. The comments inside `isKeyPressed` and above `HandleCommandAction` name `keyHeld` and `HandleCommandAction`, so they need the new names too. The remark about soft keys "setting a hoverY bit" needs updating as well. The Chinese trailing comments already describe the real meaning and can stay.

The subtle behaviours must survive byte-for-byte. While `boardLoading` is true, the early return leaves the pending words intact, so presses made during loading are all applied on the first frame afterwards. Within a frame, up is processed before down and left before right, so the later key of an opposing pair stays held. The toggle word is only ever ORed by `updateKeyState` and never cleared there. I'm changing no masks, no ordering and no return paths.

For verification, the project should compile with no remaining uses of the old identifiers; a search for each old name should come up empty. A behavioural check should pin down that a held direction key moves the board cursor on alternating frames, that a single tap moves it exactly once, and that a press and release in the same frame still registers once. It should also confirm that keys pressed during board loading act on the frame after loading ends, and that the left and right arrow images still switch on press and hold as before.